The `loadData` override in the SFTP service names its entry parameter `ftpEnty`, a misspelling of "ftp entry". It shows up in the freshness check and the remote path. It also appears in every trace, debug and error message about the file. It makes the code harder to read and search. Please give it the correctly spelled name. Nothing about downloading, caching or logging should change. The same tidy-up of misleading or misspelled local names is going on in other files, so this should fit with that.

Today `loadData` takes `ftpEnty: FtpEntry` and uses it in several places. First it checks the cached file: if `ftpEnty.timestamp <= localTimestamp` and `ftpEnty.size` equals the local file length, it logs that the file is not modified and dispatches the existing copy. Otherwise it builds `filePath` from `ftpConnInfo.dir` and `ftpEnty.name`. It uses the name again in the "file was removed" IOException and in the trace lines for "not modified on list" and "updating file". There is no behavioural problem here. The only issue is the typo, which makes the parameter harder to grep for next to `FtpEntry` and looks like a slip to anyone reading it.

I'll rename the parameter to `ftpEntry` and update each use inside the method body, and touch nothing else. The comparisons stay exactly as they are: `<=` on the timestamp and equality on the size. The log and exception texts stay the same too, because only the variable supplying the name changes. I could add a local alias with the right name and keep the old parameter, but that leaves the misspelling in the signature and adds a redundant variable, so renaming the parameter is simpler.

This is a Kotlin `override` of a method in `FtpServiceBase`, so the parameter name has some reach outside the body. Kotlin warns when an override's parameter names differ from the overridden declaration. Any call site that passes this argument by name on an `SftpService` reference would stop compiling if the name changes. I still need to check what the base declaration calls the parameter and whether any caller uses named arguments for `loadData`, and adjust them if so. Positional callers are unaffected.

Since nothing observable changes, the existing tests of the SFTP loading path should be enough. If I add one, it should pin down that an unchanged entry, with a timestamp no newer than the cached file and the same size, still skips the download and dispatches the existing file. It should also check that a missing remote file with no local copy still fails with "file was removed: " followed by the entry name.